Several test methods in AgendaTest carry unexplained prefixes such as "j13", "j16" and "j18" in front of otherwise descriptive names. The prefixes mean nothing to a reader, make test reports harder to scan, and tie names to a numbering that readers cannot look up. The test names should simply describe the behaviour each test checks.

Today four test methods in AgendaTest, namely j13TrackThenDateThenSessionOpensItsDetails, j13PagerAgendasListTheOfficialSessions, j16MySessionsAreThoseJoinedOrCreated and j18CreatedSessionIsStoredAndShownInTheAgenda, begin with a short code whose meaning is unclear. The rest of each name already states the behaviour in plain words, so the code adds nothing. I drop the prefix and keep the descriptive part unchanged, with a lower-case first letter. The test bodies stay exactly as they are. I also considered moving the codes into comments or annotations, but nothing in this class uses them, so keeping them in any form would only carry the same noise along.

Other test classes probably follow the same naming, so the same renaming needs doing there for consistency. I still need to check whether anything refers to these methods by name, such as a run configuration, a filter, ordering that depends on method names, or documentation. If JUnit ordering by method name were in use, the alphabetical order would shift, so I should confirm tests do not depend on one another. The tests need no new assertions. Afterwards they should compile and pass just as before.